The info dialog in ChapComicActivity, along with several fragments and activities, carries redundant casts. They sit on findViewById results and on Jsoup calls, and lint flags them as noise. The goal is to drop these needless casts across the codebase so the code reads cleaner and builds without redundant-cast warnings. Behaviour must stay exactly the same.

In ChapComicActivity's info dialog, imgClose, tvTitle, tvAuthor, tvGenres and tvSummary are each fetched with dialog.findViewById and then explicitly cast to ImageView or TextView. Probably since the compile SDK moved to the generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing. I'll simply drop them. I won't switch to view binding or a helper here, because that would be a wider refactor than the warning cleanup calls for.

The same pattern appears elsewhere. HotComicFragment and ContentComicActivity have findViewById casts. HotComicFragment and HomeFragment cast Jsoup.connect(...).get() to Document, which get() already returns. ContentComicActivity calls .toString() on attr(), which is already a String. I'll clean those up together. The edge case is a wrong view type, which now fails as a ClassCastException at the same assignment, so nothing changes at runtime. Any test only needs to confirm that the dialog still opens and fills in the genres and summary text.